The card id rule (cards 1 to 284 use their number, and card 285 uses "last") is copied inline in several test classes. The Start probe also repeats its own launch and network-down setup. The tests should share one definition of this mapping and that setup, so that a later change to the card layout only needs updating in one place.

Right now MainActivityTest loops over cards 1 to 285 and builds each suffix inline with a ternary that returns "last" for 285 and otherwise the number as a string. CardsTest writes out the same ternary. Start goes further: it builds the whole "card_msg_" identifier lookup itself, and it repeats the Robolectric launch, the main-looper idle and the ConnectivityManager shadowing that MainActivityTest's launch and networkDown helpers probably already cover. I'm adding a small static cardSuffix(int) to MainActivityTest next to card(), documented as covering 1 to 285. I'm not adding a card(activity, int) overload, because the existing card takes a String suffix and callers such as CardsTest also use the suffix string directly for tap().

CardsTest needs a static import. Start drops its unused Robolectric, Looper, Context and shadowOf imports and calls launch, networkDown, card and cardSuffix instead. The behaviour should stay the same: every loop still covers 1 through 285, and the existing tests on visibility, click listeners and tap targets pin that down. I should still check that launch() does the same setup-and-idle that Start did by hand.